On the cashier screen, tapping "make code" twice before the QR code appears leaves more than one payment-status check running. After the customer pays, the payment can be reported again on a later check, and the success screen may open more than once for a single payment. A generated code should lead to exactly one success report, however many times the button is tapped.

In PrineroCountActivity the make-code click handler builds a TimerTask and assigns a fresh Timer to mTimer. Per the comment there, that timer runs a first status query 3000 ms after the click and then one every 5000 ms until it is cancelled. Nothing cancels an existing timer before the field is overwritten. A second tap therefore orphans the first Timer, and it keeps polling with no way to cancel it. Once the payment succeeds, cancelling mTimer stops only the newest timer, and the orphaned one can report the same payment again. The smallest fix is to cancel any existing mTimer just before creating the new one. Disabling the button until the code shows would also work, but it leaves the same leak open to any other path into the handler. Cancelling at the point of assignment covers every caller.

The test opens the cashier, enters 12.34 and taps make-code twice in a row. It waits for the QR bitmap and decodes it to the pay URL, then expects a 200 from that URL. It asserts that the next started screen is CollectionSuccessActivity. It then waits about 5.5 s, longer than one polling interval, and asserts that no further activity is started. That pins down that a stale timer no longer reports the payment twice.